The player-log code has two problems. First, the ISO 8601 timestamp it sends to the server is built with the device's default locale, so on some locales the digits or formatting come out wrong. The timestamp should always be formatted the same way, whatever the phone's language. Second, when the logger creates a metadata retriever for itself, it never frees it, which leaks native media resources every time a log is sent.

In PlayerLog, the server timestamp comes from a SimpleDateFormat built from the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern with no locale. That means the device default locale is used. On devices set to locales such as Arabic or Persian, the output can contain non-ASCII digits, and the backend probably cannot parse that. I pass Locale.US to the constructor so the output stays stable. I choose that over some other neutral locale because it is the usual choice for machine-readable dates.

Later in the method, metaRetriver is reused when a caller supplied one, and otherwise a new MediaMetadataRetriever is created. That new instance is only needed to read METADATA_KEY_BITRATE, and it is never released. I record whether we created the retriever before the ternary. Right after the bitrate is read, I release it and null the field, but only in that case. A retriever passed in by the caller stays untouched, because its owner may still be using it. I still need to check that nothing later in the method reads metaRetriver after that point. A test should confirm two things: the formatted date stays ASCII under a non-Latin default locale, and an externally supplied retriever is not released.